The request builders in AirJson all write into one shared JSONObject held as a field and hand that same object back. Keys from an earlier call, such as Brand, LibID, Num or Content, linger in later requests that never set them, so the platform can get stale parameters. Callers holding an earlier result also see it change when another request is built. Each builder call should produce a request containing only its own keys, in an object the caller owns, so successive requests don't contaminate one another.

Right now every builder, from getBrandList through getBrandCMD, puts Ver, User and its own fields into the `json` field and returns it. Nothing clears it between calls. A getSupportBrandModelLib call leaves Brand and LibID behind, and a following getBrandList request still carries them. The returned reference is also the same instance every time, so a caller who kept the earlier request sees it rewritten underneath them. The field's comment even describes this sharing as the behaviour.

The smallest fix is to assign a new JSONObject to `json` at the top of each builder, before the try block. After that, each call fills a clean object and returns it. I'm keeping the field instead of switching to a local variable. That keeps the structure and any code that reads `json` elsewhere working unchanged, though I should check whether anything does. An alternative is to remove stale keys per method, but that is fragile: every new key would need a matching removal, and the shared-instance problem would remain. The field's Javadoc has to be rewritten to describe the new contract, so it doesn't claim keys carry over.

All eight builders need the reset. Missing one would bring back the leak for requests built after it. getMultipleMatchBrandCMD takes a JSONObject as Content. The new request only refers to it and doesn't copy it, which is fine. The note in getBrandList says a null argument makes put remove the key. With a fresh object there is simply nothing to remove, so a null argument still leaves the key out. Concurrent callers on one AirJson instance could still race on the field assignment. I'm not addressing that here.

A test should call a builder that sets Brand and LibID and then call getBrandList. It should assert that the second result has no Brand or LibID key. It should also assert that the first result is unchanged and that the two results are distinct objects. A similar check with Num from getBrandCMD followed by getMyStudyBrandCMD would confirm Num doesn't leak into a Content request.